Several places in our web view class call the analytics agent's `VdsAgent.loadUrl` with the web view explicitly cast to `View`, even though the value is already a web view. The IDE and lint flag each of these as a redundant cast, which adds noise to reviews and hides warnings that matter. I want these calls cleaned up so they pass the web view directly, with no change in behaviour: the same object and script or URL still reach the agent under the same conditions, and page loading and menu handling stay as they are today.

Today each spot that loads a script or URL into the web view also reports it to `VdsAgent`. It first asks `VdsAgent.isRightClass` whether the call fits the stock `android/webkit/WebView` or the `com/tencent/smtt/sdk/WebView` signature, and then calls `VdsAgent.loadUrl` with `(View) view`, `(View) instance` or `(View) this` plus the string. This pattern appears in the JSON-handling callback, in two handlers that use `instance`, one of which ends by calling `titleView.dismissMoreMenus()`, in a callback that first calls `view.loadUrl(script)`, and in the class's own URL-loading path that uses `this`.

The casts do nothing. `YYWebView extends WebView`, so `this` is already a `View`. `view` has `loadUrl(String)` called on it directly, so it is probably typed as a `WebView`. `instance` is probably a reference to this class. Upcasting to `View` adds no type information the compiler lacks, and it is why the tools warn. The cleanup is to pass the reference directly.

One point needs care before I drop the casts: overload resolution. If `VdsAgent` has only `loadUrl(View, String)`, removing the cast binds to the same method. If it also has a more specific overload for a `WebView` parameter, or a looser one for `Object`, the cast may be choosing which one runs. Without it, Java would pick the most specific match, which could be a different method with different tracking. I still need to look at `VdsAgent`'s declared `loadUrl` overloads. I only drop the casts if the same method is resolved. The alternative of leaving the casts and suppressing the warning would keep the noise and hide that question rather than answer it.

Nothing else about the calls should move. The `isRightClass` arguments, the `tracked` flag that stops a second report when the first check passes, the order relative to `view.loadUrl(script)` and `titleView.dismissMoreMenus()`, and the JSON exception handling all stay the same. Once the casts are gone, the `android.view.View` import may have no users left in this class. I should check the rest of the file and drop the import if it is now unused, or the lint warning just moves.

There is little runtime behaviour to test, since the goal is identical bytecode targets. A build with the redundant-cast inspection enabled should show no remaining warnings at these sites. If there is a test seam around `VdsAgent`, a check that loading a URL through this class still reports exactly once, with the same web view instance and string, pins down that neither the overload nor the `tracked` logic has changed.